The dashboard progress card refreshes its counters every second, and that refresh never stops. After the screen that hosts it is destroyed, the loop keeps running and holds on to the view holder and its views. It should end once the screen goes away, to avoid leaks and wasted work.

Right now DashboardProgressViewHolder creates a Handler and posts an anonymous Runnable that calls updateData() and then reposts itself with postDelayed every 1000 ms. Nothing ever removes it. The Handler's queue keeps the Runnable alive, the Runnable keeps the view holder alive, and the view holder keeps its views, so the loop outlives the screen indefinitely. The holder already receives a lifecycleOwner, so the natural fix is to hold the Runnable in a local value, post it, and register a LifecycleEventObserver that calls removeCallbacks with that Runnable on ON_DESTROY. Stopping on destroy rather than on stop keeps the existing behaviour while the screen is only backgrounded.

One edge case: if this setup runs each time the holder binds, every bind adds another loop and another observer. I should check where this block runs and whether the holder gets rebound. A test should drive the owner to destroyed and confirm updateData is no longer called afterwards.